The feed screen and the home-screen event widget each read the calendar and today's app usage on their own. Each does its own permission check, time window and query, so the two can drift apart. They already disagree: the feed's upcoming-events list is not sorted and can include events that began before now, while the widget only shows events starting from now, earliest first. I want one shared way to read these two sources so that both screens report the same data, in the same order, under the same permission rules.

Right now `MyFeedsViewModel.upcomingEvents` checks READ_CALENDAR itself and calls `Instances.query` over now to now + WEEK with no selection and no sort order. That returns any instance overlapping the window, in whatever order the provider hands back. `screenTime` repeats the AppOpsManager usage-stats check, builds its own midnight with `Calendar`, and aggregates usage stats from there. `HomeEventWidgetProvider` has near-copies of both. Its calendar query adds `BEGIN >= now` and sorts ascending, and its screen-time code has a private `startOfDay`. The cause of the mismatch is simply that the logic lives in two places.

I'll pull both reads into the widget provider's companion as plain functions that take a `Context`, so the view model can call them without injecting the provider. One returns title and begin pairs for instances beginning in a given range, earliest first. The other returns today's usage stats. Both return null when the permission or usage access is missing, and that matches what the view model already promises in its doc comments. I'm not adding a separate helper class. The widget is already where the more careful version lives, and the companion becomes public for this. `DAY` stays private.

There are edge cases. Null must still mean "no access" and an empty list must still mean "nothing found". The widget depends on that split to choose between its no-access and none-today strings, and the feed probably does too. `screenTime` now chains with safe calls so null passes through. The feed's events will change: ones already in progress drop out and the order becomes chronological. I want that, but it should be checked against how the feed displays them. Once this is done the view model no longer needs the Manifest, AppOpsManager, UsageStatsManager, PackageManager, Process, Instances or Calendar imports, and the `@Suppress("DEPRECATION")` goes with the moved code. The widget's `calendarText` and `screenTimeText` shrink to formatting around the shared results.

Tests should pin down a few things. Without calendar permission, both `upcomingEvents` and the widget's calendar text give the no-access outcome. Events come back sorted by begin and exclude anything that started before `from`. `screenTime` returns null without usage access and otherwise lists only apps with positive foreground time, longest first. The widget's minute total should stay as it is for the same usage data.